The device choice in Chat Your Chief settings is sometimes not sent. If I pick the same computer this conversation already uses and save it "for all conversations", the default computer for all conversations stays unchanged. Switching devices twice in one session also fails: after saving B, switching back to A and saving does nothing, and the server keeps B. Saving should always apply the computer I picked, in whichever scope I save.

Today the save path picks the device action by comparing the current `deviceId` with `loaded?.deviceId`. A match sends `Device.Keep`, null sends `Clear`, and anything else sends `Choose`. There are two problems. First, `loaded` is the conversation's `ConversationAssistant`, yet the same comparison runs when `scope` is `Scope.ALL`. The all-conversations default probably has its own device, so `Keep` there leaves whatever that default was, not the one shown. Second, `loaded` is never refreshed after a successful conversation save, so later comparisons use a stale value. Going B and then back to A matches the old A and sends `Keep` while the server holds B.

Rather than mutate `loaded`, I'll keep a separate `savedDeviceId`, set from the loaded settings and updated only after `setAssistantHere` returns. Using `.also` on that call means a thrown `ChiefError` leaves it untouched. For the conversation scope, `Keep` then means "same as what this conversation last stored". For `Scope.ALL`, a picked computer should be sent with `Choose` even when it matches this conversation's. I still need to check that the null case in the ALL scope reaches `Clear` as intended. Tests should pin down two cases. A conversation save of B followed by A sends `Choose(A)`. An ALL-scope save with the conversation's own device sends `Choose`, not `Keep`.